Nothing checks that the "who praised this" lists show real people. A notice item has a praise strip that opens a list of the users who praised that notice. The "mine" area has an entry that lists everyone who praised my notices. Both screens load their names from the server, and either could quietly show an empty or wrong list. I want a test, run against the stub server with a signed-in user, that follows both entry points and checks the names that actually appear. A regression in either path should then fail loudly.

The notice widget tests cover how an item looks. For example, they check that setting null data on NoticeBodySecondItem hides praisePanel and editTip. Nothing follows a tap on the praise users through to the screen it opens. The "mine" side's route into the praise list has no test either. Both screens depend on the signed-in session and on server data, so a break in loading or in launching would go unnoticed.

I plan to use StubServer and TestApp.signIn, as the other server-backed tests do, and to stop the server in a finally block. For the notice path, I give the item a NoticeInfo parsed from JSON with one praise user, 王五, call performClick on praiseUserLayout, and take the next started activity. For the "mine" path, I attach a plain support Fragment to a DownloadCenterActivity with commitNow, so it has a host that can start activities. Then I call MyInfoNavigator.openPraiseList with it. I still need to confirm that a launch from the fragment is recorded on the host activity's shadow.

I could assert the intent extras, but that would tie the test to internal key names and prove nothing about what the user sees. Instead, a shared helper builds NoticePraiseUserActivity from the captured intent and reads the names out of lv_praise_user. The list fills asynchronously, so the helper waits with TestApp.waitFor until the count is above zero. I assume each adapter item is the name string, because the helper casts it. That assumption needs checking against the adapter.

The test should pin down two results. The notice path shows exactly [王五]. The "mine" path shows [王五, 李四] in that order, which relies on the stub server's data and its ordering. The "mine" list must not be just the single notice's praisers. Since this list carries a second name, it shows the screen is driven by the intent it receives. The file will need imports for Fragment, ListView, R, TestApp, NoticePraiseUserActivity, MyInfoNavigator and StubServer.